On the ICT details screen, saving with neither the TV nor the projector box ticked still records "Projector" as the display device. There is no way to record that there is none. After upload the user gets no feedback, because the server's reply is read and then thrown away. The copy of the request body kept before upload also lands on shared external storage, where other apps can read it. Record the real choice, tell the user whether the sync worked, and keep that copy private to the app.

The display-device block ends in a fallback branch that writes ProjectorCheckBoxID's text without checking the box. So a form with nothing ticked is stored as having a projector. I'll make that branch depend on ProjectorCheckBoxID.isChecked() and add a last branch that stores "None". The existing TV-only branch stays as it is. In the upload task, convertInputStreamToJSONObject(httpConnection.getInputStream()) is called and its result is ignored. I'll read its "status" string into responce, which is probably what doInBackground returns to onPostExecute; I need to confirm that. onPostExecute then shows a long toast: "Successfully Sync To Server." when the result equals "1", and "Server issue to sync data to production server" otherwise. Writing "1".equals(result) keeps a null result, from a failed connection or a missing response, on the failure message. I'm placing the toast inside the existing dialog.isShowing() check, next to the dismiss.

The backup copy under /MBFILE/fileBackup is built from Environment.getExternalStorageDirectory(). I'll build it from getFilesDir() instead, keeping the same subpath so the rest of the writing code is untouched. AlarmBroadcast, PMISHomeScreen, SyncToServer and the participants upload build the same path, so each needs the same switch, and their Environment imports should go. A test should check three things. An untouched pair of checkboxes saves "None". Each status gives the right toast. After a sync, no file named IAY_UploadAll1.txt exists under MBFILE/fileBackup on external storage.